The screen-recording screen still calls the old helpers from the pick-media library, even though other screens now use a different set from it. When a recording finishes, it should still be copied into the app's save folder under a fresh "vid_" name. The album should learn about the copy, the temporary file should be deleted, and the user should see "录屏已保存！". Moving to the shared helpers keeps the recorder saving in the same way as the other video screens.

Today, when the recorder's callback hands back the finished file, LupinActivity builds the output path. That path is the app's save path plus "/vid_", then a name from FileNameUtils.createName(), then ".mp4". The activity copies the file there with FileUtils.copyFile and tells the media store with MediaUtils.notifyMediaStore from the utils package. It then clears the recording state, deletes the temporary file with FileUtils.deleteFile, and shows the toast. The new BaseFunActivity that the editing screens share goes through com.quexin.pickmedialib.MediaUtils and com.quexin.pickmedialib.utils.MediaStoreUtils.refreshAlbum. It also calls MediaUtils.deleteFile on its output path when saving fails. So the recorder should use the same entry points.

I keep the copy on FileUtils.copyFile, which is probably still present in the library, and change only the naming, album refresh and delete calls. I need to confirm that MediaUtils.createFileName returns a unique, filename-safe string, as createName did, so recordings do not overwrite each other. The order stays as it is: copy, refresh, reset state, delete the source, toast. That way the temporary file is removed only after the copy. Other callers of FileNameUtils, FileUtils.deleteFile or the old notifyMediaStore probably need the same move, and I should check for them. A test should check three things after a recording stops: a "vid_…mp4" file exists in the save path, the temporary file is gone, and the toast text is shown.